The database compare wizard sheet casts every panel to Control before handing it to each wizard page: the welcome and completion pages, the compare pages, and the synchronization pages. That clutters the page setup, keeps an import alive only for those casts, and probably draws redundant-cast warnings. The same kind of needless cast shows up elsewhere in the UI code. I want these casts gone so the code is easier to read and builds cleanly. The wizard must behave exactly as it does today: the same pages, under the same page numbers, built on the same panels.

In its setup, DBCompareWizardSheet builds its welcome and completion pages from getWelcomeCompletionPanel(). It builds every numbered page from getInteriorPanel(): SelectType, SelectFile, SelectDatabase, SelectOptions, ProgressBar, ChangeSummary, SelectDatabaseAndFile, SyncProgressBar and SyncOptions. Each call wraps the panel in an explicit (Control) cast. The pages go into m_pages under new Integer keys, and this.initialize() runs once they are all added. The casts look like leftovers. The panel getters probably already return something the page constructors accept, so each cast restates the type and adds nothing. The com.ms.wfc.ui.Control import exists only to support them.

I'll drop the casts at all eleven construction sites and delete the import. I won't add a new typed helper or change what the getters return. The casts do no work, and changing getter signatures in WizardSheet would reach into other wizards for no gain. Before I remove anything I need to confirm the real return types of getWelcomeCompletionPanel() and getInteriorPanel(). If either is declared more loosely than the constructor parameter, the cast is actually needed and the code won't compile without it. I also need to check that none of the page classes has overloaded constructors, because without the cast overload resolution could quietly pick a different one. If a page has only one constructor, removing the cast changes nothing at run time.

The same tidy-up belongs in the other UI classes. In Synonyms, setAnchor has an (int) cast on AnchorStyles.LEFT, and the OR expression it sits in should already be an int, so that cast can go too. The (Control) casts on m_edit and aInPage stay for now; I haven't checked whether they are needed, and I'm not widening the scope to them. Other wizard sheets probably follow the same pattern and deserve a look. Nothing else in this file should move. The page keys, the order pages are added, the comments and the initialize() call all stay as they are.

This is a type-level cleanup, so the compiler does most of the checking. The project has to build with no new errors, and ideally with fewer warnings. A test should open the wizard and confirm every page key maps to an instance of the expected class, each built on the correct panel. It should also confirm that navigating from the welcome page through to completion, including the synchronization pages, behaves as before.